The city/province/county picker widget is hard to read because its local and field names are misleading. The per-wheel selection handlers call the other wheels' selected texts "day" and "month" and the wheel size "lastDay", apparently left over from a date picker. The remembered city index has a misspelled name next to its province and county siblings. Anyone changing the cascading selection logic has to work out what each name really means. The names should describe what they hold, and the picker must behave exactly as it does now.

The picker keeps three remembered indexes, one per wheel. The province and county ones are spelled tempProvinceIndex and tempCounyIndex, but the city one is temCityIndex. All three endSelect handlers work the same way. When their index has changed, they bail out if the other two wheels have no selected text, rebuild the dependent wheels and clamp their own wheel; then they record the code and post REFRESH_VIEW. Inside them the strings holding the other wheels' selections are called selectDay and selectMonth, whichever wheel they come from. The value read from getListSize() is called lastDay. Nothing here has to do with days or months, so a reader has to trace each variable back to its source before trusting the guard logic.

The cause is naming only. The province handler reads cityPicker and counyPicker. The city handler reads provincePicker and counyPicker. The county handler reads provincePicker and cityPicker. I name each string after the wheel it comes from: selectedProvince, selectedCity, selectedCouny. I keep the existing "Couny" spelling because the surrounding code already uses counyPicker, CounyCode and tempCounyIndex. Mixing "County" into only the new locals would make the naming less consistent, not more. lastDay becomes listSize, since it is just the wheel's list size. The misspelled field becomes tempCityIndex, matching its siblings.

I do not restructure the handlers, for example by pulling the repeated "both other wheels have text" guard or the nested queryBaseDataByTypeAndCode chains into helpers, even though the repetition invites it. A pure rename is easy to check: every use maps one-to-one and the control flow stays the same. The comments in the file describe ordering that matters. The province handler must set tempProvinceIndex before the city and county handlers run. CityCode must be updated even when the index is unchanged. city_code_string holds a name, not a pkid. Moving code around risks disturbing those guarantees, so the statements stay exactly where they are.

The field rename reaches beyond its declaration. It is written in the province handler, which resets it to 0 alongside tempCounyIndex. It is compared and assigned in the city handler. It is read twice in the county handler, once for city_code_string and once for CounyCode. Every one of those sites must switch together or the class stops compiling, so the compiler catches a missed spot. It is a private field, so nothing outside the class should be affected, though I still want a quick search for reflective or string-based access. The comparison `id > listSize` and the `listSize - 1` argument stay as they are. So does the null check on text coming after text.equals(""). Those deserve their own look, but changing them is not part of a rename. Other classes in the project are getting similar renames of vague locals and parameters at the same time. They are independent and need no coordination with this file.

Edge cases are the same before and after. If a lower wheel reports null or empty text, the province handler still returns before touching tempProvinceIndex or provinceCode, and no refresh is posted. A change of province still resets both dependent indexes to 0 and reloads both wheels from the first city.

A test should pin down behaviour, not names. Selecting a new province should leave the city and county wheels at their first entries, with CityCode and CounyCode matching those rows. Selecting a city should update CityCode even when the same index is chosen again. Selecting a county should resolve CounyCode through the recorded province and city indexes. The test should also confirm that no REFRESH_VIEW message is sent when another wheel's text is empty.